Document upload in the registration screen breaks on some file names. A file like "my.pan.card.pdf" is read as having extension "pan", so it gets rejected or takes the wrong path. A name with no dot at all makes the picker crash. Separately, when the MIME type for an extension is unknown, the upload request is built with a null type. Uploads should work for any valid file name without crashing.

Right now both file-picking paths get the extension with fileName.split("\\.")[1], which takes the second dot-separated piece rather than the last one. For "scan.v2.pdf" that gives "v2". The first branch then treats the file as non-image and only size-checks it. The second branch clears selectedFilePath because "v2" is not in the allowed list. For a name with no dot, split returns a one-element array and index 1 throws. I'll switch both places to take the substring after lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name becomes the "extension". That simply fails the allow-list checks instead of crashing. A trailing dot gives an empty extension, which also fails cleanly. A leading-dot name like ".pdf" yields "pdf", which seems acceptable.

In the upload code, mimetype starts as "" but is overwritten by MimeTypeMap.getMimeTypeFromExtension, which returns null for unknown extensions. I'll reset it to "" when it is null so MediaType.parse gets a string. I should check how MediaType.parse handles "". It probably returns null, and RequestBody.create probably accepts a null type, but that needs a look. I could pass a generic type like application/octet-stream instead, but that changes what the server receives, so I'll keep the existing empty default. Tests should cover multi-dot names, dotless names and uppercase extensions for both pickers, plus an unknown extension reaching the upload without a null MIME type.